When the car loan account is reloaded and is no longer in status 3 (awaiting repayment), the repay button on the car account page stays visible from an earlier load. Tapping it starts a repayment with stale data. The button should show only while the latest load is status 3.

In CarFragment, the load callback parses loan_account into entity and acts only on loan_status 3. In that case it sets key, reads the status dates and goes on to setRepayInfo, which is the only place in the class that makes the repay button visible. Other statuses are matched but do nothing. So once a status-3 load has shown the button, a later reload with another status (say the loan closed as status 4 after a resume) leaves the button on screen. Its click handler then sends the old key and repay data to RepayActivity.

The simplest fix is to hide the button with repay.setVisibility(View.GONE) right after parsing, before the status check. Status 3 then shows it again through setRepayInfo. I prefer this to adding GONE calls in each non-3 branch, because there is a single reset point and any new status is covered without extra work. I will update the comments on the branch and on the click handler to say the button reflects the last load. A test should load status 3, switch the stubbed loan to 4, pause and resume the host, wait for the reload, and assert that repayment_car_tv is GONE.